Several fields and parameters in the magazine editor activity have names that misdescribe what they hold. One "index" is actually passed to the colour picker as a colour. A "blur offset" is really a shadow offset. A "helper" is a FrameInfo, and the interstitial ad dialog is called a manager. There is also a stray parameter name, bitmapt. This makes the shadow, colour and ad-dialog code hard to follow and easy to misuse. I want these names to say what the values are, consistent with the photo editor, with no change at all in behaviour.

The activity keeps its text-shadow state in shadowColor, shadowOffset, shadowBlurOffset and shadowRadius. The seek listener in ShadowOffsetSeekListener2 writes one progress value into both shadowOffset and shadowBlurOffset. Every setShadowLayer call, in the activity, ColorShadowListener and ShadowRadiusSeekListener alike, passes shadowOffset for both dx and dy. Nothing about the second field is a blur; the blur is shadowRadius. Calling the pair shadowDx and shadowDy states what they are. For this pass I keep each call exactly as it reads now: it still passes the first field twice, so the rendered shadow is identical. Whether dy should ever differ is a separate question that I am not answering here.

selectedColorIndex starts at -1 and goes straight into the ColorPickerDialog constructor in both openBackgroundColorPicker and openTextColorPicker. As an int, -1 is probably an opaque colour value rather than an index, so pickerColor fits the value better. panZoomHelper is declared as FrameInfo, and the photo editor now calls its FrameInfo field frameInfo, so I match that. fbInterstitialManager is an InterstitialAdDialog, and the photo editor already names its field of that type adDialog. The parameter bitmapt in cropTransparent just becomes bitmap, and the loop, alpha mask and createBitmap bounds are otherwise untouched.

There is a collision to watch. showLoadingDialog and showAdLoadingDialog each declare a local AdLoadingDialog called adDialog. If the field takes that name without renaming the locals, the locals would shadow it. Calls like adDialog.setLoadingDialog(adDialog) would then silently target the wrong object, or fail to compile. So I rename the locals to loadingDialog first, and only then rename the field. The set-up order stays the same: create the loading dialog, hand it over, set it non-cancelable, attach the dismiss listener, show, then post the delayed runnable at 600 ms or 1000 ms. The field is still assigned in onCreate before initViews, as the comment requires.

I considered leaving the fields alone and only adding comments. The existing comments already explain the diagonal shadow, though, and the names keep contradicting them, so renaming is the cleaner fix. I also considered adding getters. That would widen the change without need, because the listener classes already reach the package-private fields directly.

Renaming package-private fields breaks every outside reader. The three shadow-related listeners need their field references updated, and I tidy their onProgressChanged parameters to progress and fromUser while I am there. Other classes that may touch fbInterstitialManager, selectedColorIndex or panZoomHelper, probably DismissListener, DelayedUpdateRunnable, RefreshRunnable or the colour listeners, still need a look. A project-wide search for each old name should come up empty before I finish. The comment near the seek-bar setup mentions shadowOffset and needs to follow the rename too.

Since behaviour must not move, verification is mostly that the build succeeds and the old names are gone. A focused check should pin down three things. When the text dialog opens, the shadow matches the bars at progress 5 and radius 2. Moving the offset bar sets both shadowDx and shadowDy to the progress value. The colour pickers still open with the same initial colour. cropTransparent should still return null for a fully transparent bitmap and the tight bounds for one with a single opaque pixel.